The pick list line object cannot hold everything the pick-list persistence layer needs to read and write. Its stock type is an object reference, but the queries and the sibling pick-list classes key stock type as a plain integer. The line also has no place for the required, truck-difference and cancelled quantities, and none for the stock room locations it is picked from. As a result, a loaded line cannot carry its full state, or its per-location picks, back to callers or into storage.

Right now PickListLine stores its stock type as a StockType reference. Besides that it carries qtyToPick, qtyPicked, lineNumber, pickWithDiff, confirmedCompletely and the db flag. The persistence contract I'm writing passes stock type as an int, in getUnique, getRequestedPickListLineForUniqueItem and getCollectionForAllowedLocations. PickListLineAS, VCreatePickList and VCreatePickListRscWops are switching to int in the same change. If the line stayed on the object type, every load and store would have to convert between the two, which means an extra lookup or a wrapper built around a bare ID. Using an int makes the line match its siblings and the column it maps to.

The line also needs qtyRequired, qtyTruckDifference and qtyCancelled as plain int fields with getters and setters. It needs an ArrayList of PickListLineLocation as well, because PDPickListLineLocation.loadAll(parentID) returns exactly that for a given pick list line. The line is the natural parent to hang that list on. I'm not initialising the list, so it stays null until a delegate sets it. Callers that iterate it probably need a null check, or the line delegate should always set it, even when it's empty. I still need to confirm which one holds.

Changing the getter and setter types breaks every caller that passes or reads a StockType on PickListLine. Those call sites need a look: they should use the ID, or resolve a StockType from it where the object is really needed. A test should load a line together with its locations and check three things: the stock type round-trips as an int, the three new quantities persist, and the location list holds the rows for that line in ID order.